The recomposition wrapper that replays renderInlineText still casts its composer argument to the unclear type `ina`. It also derives its changed masks through a project-local helper, `ComposerUtils.interleaveBits`. Other restart lambdas are moving to the real Compose runtime types, so this one should too. It should take a `Composer` and compute its flags the way the Compose runtime expects, so the module builds against the real API consistently.

Today `invoke` casts `composerArg` to `ina`. It computes `changed` from `changedFlags | 1` and `changedDefault` from `defaultFlags`, both through `ComposerUtils.interleaveBits`, and then replays `ComposeAndJsonHelpers.renderInlineText` with every captured field. Neighbouring wrappers take two approaches: some already cast to `androidx.compose.runtime.Composer`, and others are being switched from `interleaveBits` helpers to `RecomposeScopeImplKt.updateChangedFlags`. That runtime function is the one Compose itself uses to adjust restart flags. Keeping a local copy risks drift, and the `ina` cast probably no longer matches what `renderInlineText` accepts once its signature takes `Composer`.

I'll import `Composer` and `RecomposeScopeImplKt` and swap the cast and both flag calls. The semantics stay the same. Bit 0 is still forced only on the changed mask, `defaultFlags` still goes through the conversion unmodified, and the same return value is kept. I need to check that `renderInlineText`'s parameter type really is `Composer` now. A test should pin down that for a given `changedFlags`/`defaultFlags` the forwarded values equal `updateChangedFlags(changedFlags | 1)` and `updateChangedFlags(defaultFlags)`.